Whether each servant can fight its target and leave its owner unharmed is checked in scattered per-mod test classes: the Old Champion and Returning Knight in one, the Void Blossom and Night Lich in another, Cornelia and the Netherman in a third. Each check uses its own bare setup in a separate level. We want these fights checked together, in one JVM with every optional mod loaded, under shared conditions that look more like a real fight. That way a conflict between mods shows up as a failure.

In this class, the private helper fightsTheZombieAndSparesItsOwner puts a zombie beside the servant and sets it as the target. It ticks the level for up to 300 ticks, or until the zombie is hurt. Then it asserts that the zombie lost health, that its last hurt-by is the servant, and that the owner is still at full health. The single test theOldChampionAndTheReturningKnightFightTheirTargetAndSpareTheirOwners runs this for the champion and the knight, each in a fresh ServerLevel. The BMD and Knight Quest/Aquamirae classes hold near-copies of this. That is duplication, and it checks each mod on its own.

I am moving these fight checks into a new cross-mod fight test. That test starts ModHost with the optional mods, gives each servant a stone floor and a sturdier zombie, and records every LivingHurtEvent, so it can see who actually hurt whom. I am not fixing each copy where it sits.

Here, the helper and the combined test go away. The zombieNextTo helper stays, because the remaining shade test may still use it. I need to check that the imports for ReturningKnightServant, assertSame and Mob are not left unused. The new test must still pin down three things for each servant: the target takes damage, the servant is the attacker, and the owner loses no health.